The user-management adapter on the settings screen names its callback `onPasswordChanged`. That name suggests a password change has already happened, but the callback really fires when the change-password button is tapped. Rename it so the name says what it does, and keep behaviour the same.

`UserManageAdapter` takes a `(User) -> Unit` callback called `onPasswordChanged` and calls it from the `btnChangePassword` click listener. Nothing has changed yet at that point. The caller in `loadUsers` passes a lambda that opens `showChangePasswordDialog(user, adminPassword.element)`. So the callback is a click handler that starts the change, and the past-tense name misleads anyone who looks for post-change logic there. I'll rename it to `onChangePasswordClick` in the constructor and in the bind call. The type and the invocation stay exactly as they are.

Because `loadUsers` passes the argument by name, I have to update that call site too, or it won't compile. I'll check for any other construction sites that use the old named argument. While I'm in `loadUsers`, I'll import `ApiClient` instead of writing the fully qualified name, in the same spirit as the similar tidy-ups elsewhere. The change is behaviour-neutral, so the only thing to verify is that tapping the button still opens the dialog for the right user.